Calling `apiRequest` is clumsy. Every call has to name the `ServerAPI` parameter just to call one endpoint. The `useVaporApi` flag names a backend instead of saying what it does, which is to pick the client with the other base URL. I want requests written directly against `ServerAPI` as the receiver, and a flag named after its effect. This keeps call sites and the new service tests short and readable.

Today `apiRequest` takes `useVaporApi` and a lambda `(api: ServerAPI) -> Response<V>`. It picks `serverApiVapor` or `serverAPI` on the IO dispatcher, runs the lambda, and hands `resp.body()` to `restResponseHandler.handleSuccess`. On token expiry it retries with `serverAPI`. I'll make the lambda `ServerAPI.() -> Response<V>` so callers can write `apiRequest { login(...) }`. I'll also rename the flag to `customBaseUrl`, which still selects `serverApiVapor`. Both `request(api)` and `request(serverAPI)` keep compiling, because a receiver lambda can still be invoked with the receiver as an argument.

With the new lambda shape, `handleSuccess` probably needs `V` where `body()` gives `V?`, so I cast `resp.body() as V` in both success branches. The cast is unchecked, so a null body still passes through. Every caller that used `api -> ...` or named `useVaporApi` has to change. Helpers such as `performMerge`, `deleteGroupRequest` and `upsertGroupRequest` become internal so module code and tests can reach them. Tests should cover a plain request returning its body as Ok, and an expired token being renewed with the request retried.